Tapping a channel list row outside its inner list goes straight to the channel listener's "see more" callback. The other channel holders route clicks through the shared, logged click path. This row should do the same, so its taps are handled and tracked like theirs.

Right now ChannelListHolder hands itemView a method reference to channelClickListener::onSeeMoreChannelClick. That callback receives the raw View. The sibling holders are moving away from this shape. ChannelHolder and ChannelDetailHolder switch to ClickRouter with their own kinds, 20 and 17. The dossier and header holders now call onChannelClick with a Channel instead of a URL or a parent view. So the see-more-by-View path is being phased out, and this holder would be left as one of the holders that bypass the common router. I'll use ClickRouter(this, 21), a kind distinct from its siblings, rather than keep a direct listener call. That way the routing and logging live in one place.

The comment about the nested RecyclerView still holds. The inner list consumes touches meant for its rows, so this handler only fires for taps outside it. A test should pin down two things. A tap on the outer area dispatches through kind 21 to the expected channel action. A tap on an inner row does not trigger the outer handler. I still need to check that the router's kind 21 case exists and that it resolves this holder correctly.